A TapTap login can end without the game ever hearing back. This happens when the login call throws, or when sign-in succeeds but no profile is available. The game waits forever for a result. Every such case should reach the game's login listener as a failed login, so the game can recover or retry.

In TapImpl, `login` wraps `loginWithHelper` and only prints any exception, and its doc comment says the listener gets no callback in that case. In the success callback, `onLoginSuccess` reads `TapLoginHelper.getCurrentProfile()` and goes on without checking it for null. A missing profile then probably leads to an exception deeper in the token handling, or to a half-built result. I would rather report both cases than add a retry. For the thrown exception I call `loginListener.onFailed(e.getMessage())` and update the comment to match. For a null profile I return early with `onFailed("profile is null。")`, the same message the cached-token path uses, so the game sees one consistent failure text.

The same gaps exist in TapCsi, SdkBridge's listener wiring and SdkCore's init path, so those need matching fixes. Tests should pin three things: a sign-in with a null profile ends as "login failed profile is null。", no backend account gets created, and an unreachable backend still yields onFailed.